When the same brainlet id is registered twice in BrainletRegistry, the registry can end up holding two separate entries instead of one. A later lookup or removal then hits only one of them, so stale data lingers. Re-registering an equal id should replace the existing value. Afterwards, a single removal should leave no entry for that id.

BrainletRegistry keeps a Hashtable keyed by BrainletId. Reads and removals already find the key with a linear scan rather than by hashing, probably because BrainletId's hashing cannot be trusted to match its equality. addBrainletData, though, still calls data.put(id, entry) directly. A second id that is equal to the first can land as a separate key, and the scan then finds only one of the two. Reads return whichever one it hits, and removeBrainletData leaves the other behind.

Writes should use the same lookup as reads. I'll resolve the stored key with getBrainletRealKey, put under that key if one exists, and fall back to the given id otherwise. The original key keeps its place and only the value changes. I considered fixing hashCode on BrainletId, but that touches a wider type, and the registry has already chosen scanning. The class comment should now say that writes scan too. The test adds two distinct but equal ids, checks that the second value wins, then removes once and asserts hasBrainlet is false.